Opening the customer-service sheet on the trip screen can crash the provider app. This happens when a cancel request made earlier through the trip activity's shared chat model was refused and that refusal is still pending when the sheet opens. The sheet should open normally, still offer customer service, still hide cancel when no order is selected, and show the pending refusal to the driver as the usual "something went wrong" message.

The customer-service sheet, OptionCustomerServiceFragment, observes mViewModelChat.onError(). The first thing the observer does is hide the progress bar `bar`. That view only exists once the reason dialog has been built. The chat ViewModel is shared with the activity, so an error that was posted before the sheet opened is delivered as soon as the observer attaches. At that moment `bar` is still null and the call throws. The fix is a null check around hiding the bar. The switch over error types that follows stays as it is, so the refusal still produces its dialog. I considered clearing the error when the sheet opens, or observing it only once the dialog exists, but either would silently drop a refusal the driver should see. Guarding the bar keeps the message and removes the crash.

In MultiOrderTest I want to reproduce exactly this ordering. I will get MessageViewModel from the activity's ViewModelProvider, call cancelOrder(0, "late"), and wait until onError() holds a value. Only then will I click icCallCenterService. The test should pin down three things. The dialog text should contain R.string.something_wrong, which I can read with WalletTest.dialogText(), so the import is needed. callCustomerService should still be shown. cancelService should stay hidden when no order is selected. I assume here that the refused cancel maps to an error type whose message is something_wrong. I should confirm that before relying on the assertion.